When the user answers "no" in the remove-favorite confirmation dialog, the favorite bank is still removed from the selectable bank list. Declining should leave the list as it is. Only an explicit confirmation should remove the favorite, and the dialog should close either way.

Right now removeFavoriteConfirmed receives userResponse but only uses it in the transition's log message. The selectableBanks update depends only on whether the current Fetchable has data and whether favoriteToRemove is non-null. So a negative answer still goes through Fetchable.fetched(data.minus(favorite)). The fix is to gate the favorite on the response with takeIf { userResponse } before the existing let. A false answer then falls through to the existing elvis fallback, which keeps it.selectableBanks unchanged. I prefer this over adding a separate if/else because it reuses the fallback the code already has for a null favorite. Setting showRemoveFavorite to null stays unconditional. I'll also update the comment. The parallel removeFavoriteConfirmed in the other file has the same flaw and gets the same guard.

Tests should pin down four cases. With a false response, the list keeps the same banks and the dialog is cleared. With a true response and data present, the favorite is removed. With a true response but no data, the Fetchable is unchanged. With a null favorite, nothing is removed.